The punch-record screen refers to its supporting libraries through short, unclear type and method names rather than the names those libraries publish. It is hard to tell that the lazy view-model holder, the null checks, the list adapter and the layout manager are ordinary Kotlin runtime, AndroidX lifecycle, RecyclerView and quick-adapter types. This makes the fragment hard to read, review and keep in line with library updates. The fragment should use the published library names throughout. It should behave exactly as it does today, including the "already punched" hint and how the view model is created.

Today the fragment holds its view model in a field whose type is an unclear name, `ooO0oo0o`. That field is filled by a static `oOOoOo0o` call that receives a small factory class. The factory extends `oo00O0O0_2`, takes a 0 in its super call and exposes a single no-argument method. That is the shape of a Kotlin lazy delegate wrapping a zero-arity lambda. Inside the factory, a provider object is built from the fragment and a nested default factory, then asked for `MovementViewModel.class`. That is a lifecycle ViewModelProvider with its NewInstanceFactory. The null checks in `createBinding` and the boolean comparison in `onItemClick` go through `ooOo00O0_2`, and their message strings ("inflater", "inflate(inflater, container, false)") match the Kotlin Intrinsics helpers.

The trouble is only readability and traceability. Nobody reading `onItemClick` can tell that `adapter.oOO00O00()` is the adapter's data list. They also can't tell that the layout manager built from `requireContext()` is a plain LinearLayoutManager. I want each of these references to use the published type: Lazy and LazyKt.lazy, Lambda and Function0 with `invoke`, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, ViewModelProvider and ViewModel, BaseQuickAdapter with getData, and androidx LinearLayoutManager.

I could write an idiomatic wrapper or switch to a Kotlin-style property delegate. I'd rather keep the code's existing structure: the explicit factory class, the `viewModel$delegate` field, and the cast to MovementViewModel. That way the behaviour is the same call for call and the change is only about naming. The same mapping is needed in the other fragments and helpers that use these types, such as MovementFragment, SpanBuilder's span actions and IgnoreResultLambda. The `invoke` overrides in SpanBuilder's span actions and IgnoreResultLambda now return Unit.INSTANCE, so all of them should move together.

Some names I am not touching in this pass. One is the adapter's click-listener setter `oO0oo0Oo` in `setupRecycler`. The other is the `o0O00O00` call on the provider inside the factory. Both depend on how the adapter and provider classes are declared elsewhere in the project, so they still need a look before I'm confident they resolve against the named types.

The behaviour at the edges must not move. In `onItemClick`, a null punch item, or an item that is not a PunchItem, compares as not-equal to TRUE and falls through. Only an item whose `isPunched()` is true shows the hint and returns early, without redrawing or touching the view model. Intrinsics.areEqual treats null the same way the old helper did, so that branch is kept. The click listener is still registered in `setupRecycler` before records are observed. The lazy factory still runs only on first access, against this fragment, so the view model stays scoped to the fragment.

A test should check three things. Clicking a punched row shows the "already punched" hint and does not call the view model. Clicking an unpunched row goes on to the normal path. Reading the view model twice from the fragment gives the same instance, created once. A quick check that `createBinding` still rejects a null inflater with the "inflater" parameter message would cover the Intrinsics swap. Beyond that, the build compiling against the real Kotlin and AndroidX classes is the main guard that every name now maps correctly.